The social tests check only one consult path: the chat button on a shop's detail page, which opens the owner's conversation and sends a card for that shop. The project detail page has its own consult button, reached from a shop's project name. Nothing checks that it starts a chat with the owner, sends a card for the project, or that tapping the card opens the project again. Chat state may also carry over between tests, because logging out clears only the app's user. I want the project path covered, with each test starting from an empty conversation.

Today the shop test in this class opens the conversation step by step. It taps detail_bottom_msg_tv and takes the next started intent. It checks that the intent targets MyConversationActivity with targetId "2", starts that activity, waits for drawing, and looks up the RecyclerView under R.id.container. It then does the same again for the second shop, except that it does not check the intent. The @After logOut method only calls UserManager.removeUserInfo(), so the RongIM session and its conversation are never ended.

That last point matters as soon as a second test uses the same conversation. The shop test already relies on the conversation building up: after the second shop's consult, it expects three items, with the new card at position 2. If the chat connection and its stored messages outlive a test, a project test that runs after it would find old cards ahead of its own. Any assertion on row 0 would then depend on test order. So in @After I also call RongIM.getInstance().logout(), which matches what the app does on log-out. That needs the io.rong.imkit.RongIM import. Whether the imkit logout really clears the messages the adapter shows is something I still need to check. If it only drops the connection, the new test's row 0 check will tell me.

The new test repeats the same open-the-chat steps, so I move them into a static helper, consult(View). It taps the button, checks that the started intent is MyConversationActivity with targetId "2", starts it, settles for 500 ms, and returns the message list. Both shop consults use it. The text box and send button are now found from messages.getRootView() rather than the chat activity, which the helper no longer returns. I prefer this to a helper that returns the Activity, because every caller wants the list, and the root view is enough to reach the input. The owner id stays fixed at "2" inside the helper. That is fine while both the shop and its project belong to that owner. If a later case needs another owner, the helper would need a parameter.

For the project path I reuse openShopForSale(0) and tap detail_top_project_name_tv to reach the project page. I settle for 1500 ms because the page loads data. The first tap on detail_zixun_ll happens while logged out, as in the shop test. I do not assert the prompt text here, since I am not sure the project page shows the same toast. Then I log in through the Me tab and tap again through consult.

The test should pin down that the first message is a card whose title_tv reads "五一广场商业中心". It should also check that tapping that row starts ProjectDetailActivity with an int extra projectId of 1. That round trip shows the card carries enough to reopen the project, not just a title. I read the extra as an int with default 0, so a missing extra fails clearly rather than passing by accident.

The class comment changes to mention a shop's project as well as the shop. Other test classes are being updated at the same time for new video fixture data, but that work is separate from this one. Nothing else in this class should need to change. The shop test's own assertions and send-message step stay the same apart from going through the helper.